When a photo album comes back empty from the server, the photo download task shows "Sin conexión a Internet" instead of "No hay datos". The server did answer, so users are told the device is offline when the album simply has no photos. An empty album should report no data, and only a missing or unparseable answer should report no connection.

Right now `valido` is set to "1" only inside the loop over the parsed `JSONArray`. With an empty array the loop never runs, so `valido` stays null. The post-execute branch then treats null as "no connection" and shows the "Sin conexión a Internet" toast, even though the answer parsed fine. The existing comment describes exactly this quirk. The fix is to mark the answer as valid as soon as `new JSONArray(json)` succeeds, before the arrays are sized. If the constructor throws, `valido` stays null and the connection toast is still correct. Setting it once outside the loop also avoids reassigning it on every item. The comment above the null check has to be rewritten to match.

I'd cover both outcomes in one test. One request should return an empty list and end in the "No hay datos" toast. Another, with a bad service id that gets no usable answer, should still end in "Sin conexión a Internet".